The time zone list is only ever held as plain Gson data, so it has to be fetched again every time and is gone when the app is offline. We want time zones kept in the local Room database so the list survives restarts and works without a network connection.

Right now TimeZoneModel is a bare Gson class. Its field names double as JSON keys, and isApplyDST is tied to the "IsApplyDST" key only through SerializedName. To let Room persist it I make the class an entity with a table name of its own and use TimezoneId as the primary key, since the server's id should already be unique per zone. Room takes column names from field names, which would store isApplyDST as "isApplyDST". I give it a ColumnInfo name that matches the JSON key so the table columns line up with the payload naming. I leave the field names alone because renaming them would break the Gson binding.

Room also needs to be able to read and write the private fields, so the getters and setters need a check. The entity then has to be registered in the database class, with a DAO and most likely a version bump or migration. A test should round-trip a parsed model through the DAO and confirm that isApplyDST and TimezoneId come back intact.